The wallet UI code, and some pay UI code, gets its colors and drawables through hand-written wrapper objects such as WalletUiResources and PayUiResources instead of the module's generated R class. These wrappers add indirection, drift from the actual resource files, and make resources harder to trace. The wallet screen, header and content should use the module's own R.color and R.drawable entries directly. What they look like must not change.

Right now WalletScreen, WalletHeader and WalletContent resolve resources through WalletUiResources. The pull-to-refresh container color comes from WalletUiResources.Ids.refreshIndicatorContainer. The header background and the content background both come from WalletUiResources.Ids.walletBackground. The header logo and dashboard icon come from WalletUiResources.DrawableIds.headerLogo and dashboardIcon. That wrapper is just an alias layer over resource IDs the module already owns. I'll point each call site at the generated R class instead: R.color.refreshIndicatorContainer, R.color.walletBackground, R.drawable.header_logo and R.drawable.dashboard_icon. The drawables use snake_case because those are the file names. The colors keep the camelCase names they appear to be declared under.

The sibling wallet files import com.pririnor.payapp.feature.wallet.ui.R, so this file probably needs the same import in place of the WalletUiResources one. The hardcoded Color(0xFF09AA5C) indicator color is not routed through the wrapper, so I leave it alone. The main risk is a name mismatch. If the wrapper mapped a field to a resource with a different name, the build fails, or worse, a similarly named resource gets picked up. I'll check each wrapper field against its actual resource name. Once all users are migrated, the wrapper objects can probably go. Verification is mostly compilation, plus a screenshot or UI check that the header, background, logo and refresh indicator render the same as before.